Several adapters and bottom-sheet dialogs in the app call a helper class named `d_2`, which lives under the `androidx.activity.result` package, for row inflation, loading dialogs and search debouncing. That name is unclear and sits in a namespace that isn't ours. The app's own shared helpers should be used everywhere instead, under readable names in the app's utils package, so the call sites read clearly.

In InventoryOperationDialogFragment, `onCreateViewHolder` builds each row by calling `d_2.d(parent, R.layout.fragment_inventory_bottom_sheet_operation, parent, false)`. Judging by the comment beside the same call in another dialog, it inflates the layout into the parent without attaching it. Other call sites also use `d_2.c` to build the loading dialog and `d_2.s` to restart the debounce timer. The single-letter names tell a reader nothing, and the class's package is misleading.

I want to move these call sites onto `com.telvavan.utils.SharedHelpers` with descriptive method names: `inflate`, `loadingDialog` and `restartTimer`. The arguments stay in the same order, so each edit only swaps the import and the call. Keeping the existing signature means the argument lists need no rework. The comments that mention `d_2.s` also need updating. Other adapters and fragments use the same helper, so every caller has to move together. It is still worth checking with a project-wide search whether `d_2` has any remaining users. A quick test should confirm that rows still inflate unattached and that the sheet lists render as before.